Two comments in the music control fragment are out of step with the code. One says recommendList must be set before the selection loop runs, yet the loop already tolerates a null list. The other says only the duration is scaled by 1000, though the start time is scaled too. Please correct both so readers aren't misled.

The selection loop that marks the current track with 1 and all others with 0 iterates over recommendList when it is non-null and over a fresh empty ArrayList otherwise. So a null list does nothing and does not fail. The comment above it still claims recommendList must be set first. That overstates a precondition the code does not have, and it could lead someone to add a needless guard. The comment should say that a null recommendList marks nothing.

In the delayed handler callback, buildTimeline receives both startTime and totalDuration multiplied by 1000.0 and cast to long. The comment only mentions the duration, so a reader could think startTime is already in the smaller unit. I'll reword it to cover both values and keep the 12.5 to 12500 example. Behaviour does not change, so there is nothing new to test. I'm only editing comments and leaving the code alone.